The idle UFO heads the wrong way whenever it is not facing straight ahead. Its wander push should point along the world-space direction to its target whatever its yaw is. Right now a turned UFO drifts sideways or away instead of reaching the point it picked.

When checkCollision clears the path, the controller computes the unit vector toward the target (dx/d, dy/d, dz/d) and scales it to 0.1. It then hands that vector to func_213309_a with a speed of 1.0f. That call probably treats its input as relative to the entity's facing and rotates it by the yaw. But the vector is already in world coordinates, so it gets rotated a second time. At yaw 0 nothing looks wrong. At yaw 90 the push leaves the x axis even though the target lies straight along x.

I'll skip the relative-input call and add the vector straight to the current motion with func_213317_d(func_213322_ci().func_72441_c(...)). That keeps the accumulate-onto-motion behaviour and the 0.1 magnitude, but drops the rotation. Changing yaw before the call would be a hack. The blocked branch is untouched. A test should spawn a UFO at yaw 90, send it 10 blocks along +x, run one tick, and expect motion x of 0.1 and z of 0.0.